The SMS signup screen no longer builds against the current network and dialog code. The confirm dialog's proceed button and the certification-code request both use names that the shared RetrofitClient and BasicDialog no longer offer. Phone verification during signup needs to compile and work again.

Today SignupSmsActivity does two things. It shows a phone-verification BasicDialog and attaches nextClickListener through setOnConfirmClickListener. It also calls RetrofitClient.Companion.getApiForActivity to send accountRequestCertcode. Other signup and settings screens now reach the client through RetrofitClient.instance, including ones that used to go through INSTANCE. The new email-change screen wires its dialog's button with setRightClickListener. So this activity is still using accessors that have been replaced. I'll switch it to the same two names so every caller goes through one client access path and one dialog API. I won't add a compatibility alias on RetrofitClient or BasicDialog.

For the confirm dialog, I'm assuming the right button is the proceed action. That matches how the email flow uses it. I should check that createPhoneVerification puts the proceed button on the right side.

The request body itself doesn't change: the access and isFromPhoneChange fields are set before the call exactly as now. A test should confirm two things. Tapping the dialog's right button triggers the cert-code request. The request still goes through the activity-scoped API.